On the home tab of the favorite-car screen, the tile for the car check does not open the check screen. When the car has a device bound to it, tapping it only builds some user data, and the user never reaches the check. Also, the tab does not pick up the car and device the user bound at login. The device guard therefore does not reflect the stored account. Wanted: the tab knows the logged-in user's car and device, and tapping check opens the real check screen.

In MainTab1's setup I read uid and token from the "user" PreferenceStore, but not the car or the device. The click handler checks boundDeviceId and deviceId against "0" and shows showDeviceNotFoundDialog when either is "0". Because those fields are never seeded from the stored login, the guard can't reflect what the login saved. In the else branch I only call buildUserJson, which doesn't take the user anywhere. To fix this, I'll also read "carId" and "eId" from the same store. If either is empty or null, I treat it as "0", since the existing checks already use that as the "none" value. eId seeds both boundDeviceId and deviceId, so the device guard sees a consistent value. TextUtils.isEmpty covers both null and "". I'll need the TextUtils import.

For the else branch I'll start CheckInfoctivity directly and pass the "demo" extra as "0", so the screen runs against the real car and not a demo. I'm leaving the guard in front of it unchanged. The name CheckInfoctivity is unclear, but it's the existing class. Tests should check the following. With no eId stored, the device-not-found dialog appears and nothing is started. With a bound device, the next started activity is CheckInfoctivity with demo "0". A stored carId should end up in boundCarId.